On devices with no app that handles market links, tapping the update button in the update dialog crashes the app. Instead, the tap should be handled quietly: no crash, the dialog still closes, and the failure gets logged.

In EcpUpdateImpl, the update button's handler builds an intent for the market URI, adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, and calls context.startActivity directly. After that it dismisses the dialog and drops the cached instance so the next call rebuilds it with a fresh title and message. If nothing resolves the market URI, startActivity throws ActivityNotFoundException. That exception escapes the click handler and kills the process, and the dismiss and cache reset never run.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log through LogDelegator.i with the existing TAG. Execution then continues to dialog.dismiss() and the cache reset exactly as in the success path. I'm choosing this over checking resolveActivity beforehand because on newer Android versions that check is probably limited by package visibility rules, while catching the exception is reliable everywhere. A test should start the intent with no handler present and confirm three things: no exception escapes, the dialog is dismissed, and the next call rebuilds the dialog.